When the draw block in RenderNodeLayer throws, the shared draw context canvas stays pointed at the node's recording canvas. Later drawing through drawContext then goes to a stale target. The canvas redirection should be undone on every path, including when drawing fails.

Right now the layer saves `drawContext.canvas.internalCanvas` into `previousCanvas` and redirects it to the recording canvas. It then runs the drawing inside an inner try whose finally puts back `restoredState.canvas`, `size` and `layer`. The line that restores `internalCanvas` sits after that inner finally. It only runs on normal completion. If `drawBlock` throws, the inner finally restores the draw state, the outer finally calls `end()`, and the shared wrapper keeps pointing at a canvas whose recording has already ended. Anyone reusing the shared drawContext afterwards draws into the wrong place.

The fix is to move the `internalCanvas` reset into the inner finally, next to the other restorations. That way all the saved state comes back together. I could put it in the outer finally instead, but `previousCanvas` is declared inside the try, so it is not in scope there. Keeping it in the inner finally also keeps the ordering: the pointer is restored before `end()`. I'll update the comment to say so. A test should make `drawBlock` throw and then assert that `drawContext.canvas.internalCanvas` is back to the original canvas, and that the recording was still ended.